The wire status calibration adapter no longer compiles, because the shared observable-list RecyclerView adapter base class now takes three type parameters: the list's item type, the handler type and the view holder type. The calibration adapter needs to be updated so the screen builds and works again.

Today the abstract ObservableListAdapter in the calibrate-zone view holder file extends ObservableListRecyclerViewAdapter with only two type arguments, the view holder and WireStatusCalibrationViewModel. It hands over its ObservableList<*> of zones unchanged. The base class now takes the item type first, the handler type second and the view holder last, and it probably needs a typed ObservableList for the items. So the old two-argument form no longer matches. The sibling adapters for wire status list items and select zones are being moved to the same new form.

The constructor accepts ObservableList<*>, and I don't want to change the callers' signature. So I pass Any? as the item type and cast the zones to ObservableList<Any?>. This cast is unchecked but harmless, because the inflation and bind paths below are final and decide the holder type. Making the adapter generic over the row type would also work, but it spreads type parameters into every subclass for little gain. A compile check and a quick pass through the calibrate screen should confirm that rows still bind.